UPC-E barcodes made by the bitmap writer do not always scan back. When the modules are wide, for example "0123456" drawn at 300×200 so each module is about 5 px, the blank space after the 6-module end guard is too narrow and a reader rejects the code. Other formats decode fine. UPC-E bitmaps should decode back to their full 8-digit value (here "01234565") at any requested size. A caller who asks for a larger margin should still get it. The behaviour of the other EAN/UPC formats should not change.

Today UPCEWriter.encode only checks that the format is UPC_E and then hands contents, size and hints unchanged to EanWriter.encode. The margin therefore comes from the caller's MARGIN hint, or else from getMargin(). That margin is split over both sides of the symbol, so the quiet zone after the end guard gets only part of it. UPC-E ends on a 6-module guard, and a reader wants more blank space after that guard than the guard is wide. With the default margin the right-hand quiet zone falls short. When modules are wide, the bitmap test's case of 5 px modules needs more than 30 px there, and the code fails to decode.

My plan is to raise the margin for UPC-E only, to at least 13 modules, and to do it inside UPCEWriter. I could change the default in EanWriter instead, but that would also widen EAN-8, EAN-13 and UPC-A, which decode fine, and would change their output sizes. So in encode I copy the hints into a new EnumMap keyed by EncodeHintType and put MARGIN there as the larger of the requested value and 13. The requested value is the caller's hint, or getMargin() if there is none. Then I pass that map to super.encode. I copy rather than write into the caller's map because that map may be unmodifiable or shared.

Edge cases. The hints may be null, which becomes an empty copy. MARGIN may arrive as an Integer or as a String, so I parse it via toString. A value that is not a number would throw NumberFormatException, and I should check whether EanWriter already reacts the same way to such input. A caller asking for more than 13 keeps that value, and anything smaller is raised to 13. I am not touching the check-digit and number-system validation in encodeBits. The exception messages there and in encode now go through StringDecoder._se_v1 with an interned result, which is an unclear helper, so I want to confirm that messages still read well wherever they get logged.

The test should pin down the case that failed. It encodes "0123456" as UPCCODE_E_SCAN_TYPE at 300×200 with null hints and reads the bitmap back as UPC_E, expecting "01234565", so the computed check digit is covered too. The EAN-8 build test in the stats suite also runs through the shared EanWriter path, but it only checks that the build is reported as one event with result 0 and bitmap width 200.